The splash-screen video player widget no longer builds against the video player library the app now uses. Its imports point at packages that probably no longer resolve, and its overrides and field accesses use member names the real base player doesn't have. The sibling player widgets are moving onto the GSYVideoPlayer classes at the same time. The splash player needs to do the same so the app compiles. Its behaviour must stay as it is: cover handling, fullscreen exit, small-window copy, ignored touches, the Wi-Fi prompt and hidden controls.

Today SplashVideoPlayer extends something imported as LoadingState and leans on helpers called CoverRequestOptions, BaseVideoPlayer, LoadState, NetworkState, RefreshLayout and SampleLog. These come from packages like videoplayer, videobase and videoutil. The body touches mCoverLayout, mCanExitFullscreen, mIsFullscreen, mOrientationHelper and mAutoRotate. It overrides showSmallPlayer, startFullscreen, touchSurfaceMove and touchSurfaceUp. None of that lines up with the GSYVideoPlayer API the other widgets are switching to, so the class has to be pointed at the library's real types and members.

I'll keep the local names and alias the library imports to them. StandardGSYVideoPlayer becomes LoadingState, GSYBaseVideoPlayer becomes BaseVideoPlayer, CommonUtil becomes LoadState, NetworkUtils becomes NetworkState, GSYVideoType becomes RefreshLayout, Debuger becomes SampleLog, and Glide's RequestOptions becomes CoverRequestOptions. Renaming every usage would be cleaner to read, since several aliases are plainly misleading (GSYVideoType called RefreshLayout, for one). But aliasing keeps the class declaration, the cloneParams and fullscreen signatures, and the static helper calls almost untouched. That keeps this change to one concern. A later cleanup can drop the aliases.

The member renames follow the library. The cover container becomes mThumbImageViewLayout, in init, both surface callbacks and the setViewShowState guard that refuses to hide it. Fullscreen state goes through mFullAnimEnd and mIfCurrentIsFullscreen. The orientation helper becomes mOrientationUtils, with backToProtVideo supplying the exit delay and releaseListener releasing it. findActivity becomes scanForActivity, getMode becomes getRenderType and print becomes printfLog. The overridden hooks become showSmallVideo, startWindowFullscreen, onClickUiToggle and touchDoubleUp. Both touch overrides still do nothing, so the splash player now ignores the UI toggle and double-tap. For the cover load, applyDefaults isn't something I can keep. I'll use frame(1000000).centerCrop(), so a URL cover is taken from the video at that frame offset and cropped to fill.

Some mappings need care because the meaning shifts and not just the name. The Wi-Fi check becomes NetworkState.isAvailable, matching the ads player. But the comment says playback starts with no prompt off a mobile network, and "available" is not the same question. I should check whether the library has a mobile-network check that fits the intent better. Likewise mShowFullAnimation now governs both the zero-delay exit and what cloneParams copies, while the comment talks about auto-rotate. The comment or the field choice probably needs another look. The nested null check on mOrientationUtils after setEnable stays, which is harmless.

Edge cases stay as they were. The cover shows only when mCurrentState is -1, 0 or 7. With render type 0 the cover waits for onSurfaceUpdated. The small-window copy hides and then nulls mStartButton, so later code must tolerate a null start button. The fullscreen copy gets the URL cover first, or the resource cover when mCoverOriginId isn't 0. The casts in showSmallVideo and startWindowFullscreen assume the base class returns a SplashVideoPlayer. Other widgets and the layout probably need the same pass; AdsVideoPlayer, SampleCoverVideo and TheaterVideoPlayer are already being moved.

A test should check that the class compiles against the library. It should also confirm that setViewShowState never hides mThumbImageViewLayout. Exiting fullscreen with mShowFullAnimation false should restore the normal view with no delay. The small-window copy should come back without a start button. The fullscreen copy should receive the cover and the copied flag. Finally, the preparing, playing and buffering states should keep the bottom container and progress bar hidden.